The SQL-driven form widgets in the BPM units service build HTML tables and select boxes straight from query results. Values are pasted into the markup unchanged, so a cell or option containing quotes or angle brackets breaks the generated HTML. A second problem: when the query or business SQL fails, the pooled connection is never handed back. Repeated failures drain the pool until the application stalls. Row values should come out HTML-escaped in both the table and select output. Every connection should be released whether the statement succeeds or throws.

In getXsqlByBpmTableHtml, the "sys" branch takes a connection from dataSource, prepares the statement and runs executeQuery. It closes the statement and connection only after convertList has finished. If executeQuery throws, for example on a missing table, control jumps to the outer catch and the method returns an empty string. The connection is still checked out. The "mysql" and "oracle" branches follow the same pattern with DriverManager connections. The select builder and executeBpmBusiness probably follow it too, and I still need to confirm that in each. executeBpmBusiness is expected to surface the SQLException to the caller, so its cleanup cannot depend on a catch block that swallows the error.

I'll rewrite each branch so the Connection and PreparedStatement are opened in a try-with-resources header. Closing the statement also closes its ResultSet. Adding close calls to every catch, or a finally block with null checks, would also work, but it repeats across each database type and is easy to get wrong. Try-with-resources still closes both when the query throws and still lets the exception propagate. For the markup I'll pass each value through Spring's HtmlUtils.htmlEscape where getXsqlToTableHtml and the select builder emit td cells and option values and labels. Escaping once at the point of emission keeps the callers unchanged. I need to check how null column values reach that code, so escaping does not turn a blank cell into an error.

While in this class, the docBpmRule substitution uses replaceAll with the user, department, level and flow names as replacement strings. A "$" in a name would be read as a regex group reference, and a backslash as an escape character. A literal replace, with null names defaulted to an empty string, is the straightforward fix. The time substitution has a fixed format and can stay as it is.

The tests should pin down both behaviours. For escaping, I'll run a "sys" query that selects 'a"b' and '<b>x</b>'. The table output must end with a row whose cells read a&quot;b and &lt;b&gt;x&lt;/b&gt;, and the select output must contain the matching option with the escaped value attribute. For connection release, I'll autowire the DataSource, cast it to HikariDataSource and record the active connection count from the pool MXBean. Then I'll run a failing table query, a failing select query, and executeBpmBusiness with an insert into a nonexistent table. That last call needs a sys_db_source row with id "sys" so the business resolves the system source, and it should throw SQLException. Afterwards the active count must equal the starting value. This relies on the test pool being Hikari, which the cast makes explicit.